In the room reservation view, a reservation with no future repeats cannot be released. The dialog gives no confirmation and nothing is deleted, even for the administration or the reserving provider. Such a reservation should get the usual "Reservierung löschen?" confirmation and be deleted when confirmed. The question about future repeats should appear only when repeats exist. Separately, the week/year selection shows the wrong year around New Year. For example, a late-December week that belongs to week 1 appears with the old year. Users then pick a week that does not match what they intend.

In the release handler, after the permission check passes, I fetch `folgeTermine` with `getAlleFolgeReservierungenVec`. The whole confirmation block, including `diReserv.executeDeleteCmd`, currently sits inside `if (folgeTermine.size() > 0)`. So a single, non-repeating reservation skips the block entirely: no dialog and no deletion. Only the table reload afterwards still runs. The existing comment already describes the intended flow. The first question decides about this reservation, and the second only about future repeats. The fix is to narrow the size check so it wraps only the second `showConfirmDialog` and the loop that deletes the follow-up reservations. The first confirmation and the deletion of `diReserv` itself then run whenever the user answers yes.

Edge cases to keep in mind. Answering no to the first question must still delete nothing. Yes then no must delete only this reservation. Yes then yes must delete this reservation and its repeats. With no repeats, the second question must never appear. The reload with `init(mandant)` stays outside the block, so it happens after every permitted attempt, as the comment says. A test, manual or otherwise, should cover both the no-repeat case and the yes/no combinations with repeats.

For the combo box, I build labels from `Calendar.WEEK_OF_YEAR` paired with `Calendar.YEAR`. Around year boundaries the ISO-style week number belongs to the neighbouring year, so "1/<old year>" or "52/<new year>" can appear. Using `cal.getWeekYear()` keeps the year consistent with the week number. Whatever code later parses these "woche/year" strings back into dates probably assumes the same pairing and still needs a look to confirm it sets the week year accordingly.